On the home screen, the support plans sheet opens when the user taps the header's plan badge or support button. Pressing the system back while it is open does not close the sheet. Back should close the sheet, just as the sheet's own back button does, so users can leave it the usual way.

Today `content` keeps a `showSupport` state. While it is true, `content` draws `SupportPlansSheet` and passes it `new StateResetAction(showSupport, 8)` as its close action. That action is probably what the sheet's own back button calls. Nothing on this screen listens for the system back, so pressing it does not run that reset. Back likely falls through to whatever handles it above this screen.

The fix is to register a back handler only inside the `if (showSupport)` branch, through `BackHandlers.handle(true, ...)`, using the same `StateResetAction`. Both ways of closing then share one path. Because the handler is composed only while the sheet is shown, back works as before when the sheet is closed, and no extra enabled-flag logic is needed. I also update the doc comment to say back closes the sheet. A test should open the sheet from the badge or the support button, press system back, and check that the sheet is gone and the home list is still there.